Screens built on the base activity and fragment classes have to register and unregister with EventBus by hand. A forgotten registration means events are silently missed, and a forgotten unregistration leaks the screen. Screens that declare @Subscribe handlers should be wired up automatically. Screens without handlers must keep working as they do now.

Right now EventBusUtils only has a thin registerEventBus wrapper and postEvent, so every DActivity or DFragment subclass that listens for events calls these itself. I can't simply register every screen in the base classes. EventBus throws when register is called on an object with no @Subscribe methods, and most screens have none. So I check first. I walk the class hierarchy with getDeclaredMethods, so handlers inherited from an app-level base class count too. I stop before superclasses whose names start with "android", because they never carry handlers and would only slow the walk. The first annotated method I find triggers registerEventBus, and then I return.

Unregistering goes through isRegistered so it stays harmless for screens that never registered. DActivity registers after initListener and unregisters in onDestroy. DFragment registers in onCreate and unregisters in its onDestroy.

Subclasses that already register themselves still need a look. A second register call would probably throw, so those manual calls should come out.

Tests should pin down three cases. A subscriber subclass gets registered. A plain screen is left untouched. After destroy, the bus no longer holds the screen.